Two listener callbacks in the level view use unclear parameter names. The side-toggle callback takes a plain `value`, and readers must rely on a nearby comment to learn that true means the red side. The hold-key touch handlers call the mouse-button argument `b`. Both names should say what they mean, and behavior must not change.

The `onToggle` callback registered with `BoolEvents.listeners` receives a boolean called `value` and picks "arrowRed.png" when it is true and "arrowBlue.png" otherwise. The comment above says true is the red side, but the name itself carries none of that. I'll call it `red`, so the ternary reads as its own explanation. In `holdKey`, the anonymous `InputListener` overrides `touchDown` and `touchUp` with a last parameter named `b`. I'll name it `button`, the usual name for that argument in the input listener API.

One thing I need to check: `holdKey` already has an `Actor button` parameter, so the new name hides it inside both overrides. Java allows this for methods of an anonymous class. It is harmless here because neither body reads the actor or the mouse button. They only call `input.keyDown`/`input.keyUp` and check against `Input.Keys.B`. Nothing else has to change. Existing behavior tests should still pass as they are, and no new test is needed.